The player-seat code branches on game type using raw numbers. It compares gameID against 3 to decide how the seat's lower controls are shown when a table has four or fewer users, and against 8, 2 and 5 to decide whether taking a seat opens the money-withdraw dialog or the waiting dialog. Nobody reading it can tell which games those numbers mean, and a wrong digit would slip through unnoticed. The checks should name the games they mean, in line with the rest of the client, and behave exactly as they do today.

In this class, gameID drives two decisions. In the touch handler, and in the kick and view-info button callbacks, the code checks casinoStage.nUsers<=4 together with gameID != 3. That picks which arguments go to setVisibleDuoi, so the kick, info and gift row under the avatar is laid out differently for small tables except in game 3. Later, after BaseInfo.gI().numberPlayer is set to maxUser, gameID values 8, 2 and 5 open dialogRutTien.onShow with the table's need and max money, and every other game opens dialogWaitting. The logic is fine. The trouble is that 3, 8, 2 and 5 carry no meaning at the call site.

The project already has mn.ai.bai88.statics.GameID, and other classes are moving to it at the same time. MoneyFly's switch maps 0 to PHOM, 1 to TLMN, 2 to XITO, 3 to MAUBINH, 4 to BACAY, 5 to LIENG, 6 to SAM and 8 to POKER, and ArrayCard uses TLMN and SAM for 1 and 6. So I'll import GameID and write GameID.MAUBINH in place of 3, and GameID.POKER, GameID.XITO and GameID.LIENG in place of 8, 2 and 5. I could instead add a comment or a local helper such as isBettingGame(). A comment would drift out of date, and a helper would be a second place to define "which games", so I'll use the shared constants the other files already depend on.

To keep behaviour the same, the constants must be compile-time int constants with the values above. The == and != comparisons stay exactly as written, including the order of operands in each condition. The third MAUBINH check sits in an anonymous precessClicked callback. It reads casinoStage through the enclosing instance, so the import alone is enough for it to resolve. I should also grep this class for any other bare gameID comparison I might miss.

There is no logic change to test directly. Still, a small check that GameID.MAUBINH == 3, POKER == 8, XITO == 2 and LIENG == 5 would lock the mapping this code now depends on. A manual pass would confirm two things: a four-player Mau Binh table still uses the else layout for setVisibleDuoi, and sitting down in Poker, Xi To or Lieng still opens the withdraw dialog.